In TaskPriorityComparator, the doc comment speaks of cryptic fields (l, j, o, k, e), and the comparison parameters are named p1 and p2. Neither matches the real task fields, so readers cannot easily see how tasks are ordered. Both should make the ordering rules plain to read.

The comparator's invoke takes p1 and p2, reads taskInfo from each into a and b, and compares status first, returning b.status - a.status so the larger status comes first. The KDoc describes the ordering with letters that do not match any field the code uses, and its example speaks of "j 5 vs 2". Going by the doc, the order is status, then priority, then updateTime, then progress, each larger-first, and then smaller createTime. I should still check the remaining branches of the when against that order before I write it down.

I will rename the parameters to first and second and rewrite the comment in those field names. The example becomes priority 5 vs 2 giving -3, meaning first is placed ahead. I am keeping the locals a and b, since they are short and only used within the when. Behaviour does not change, because the renamed parameters are only read inside invoke. Callers probably pass arguments by position, because Function2's invoke is usually called that way, so nothing else should need to change. It is still worth checking for any named-argument callers.